Several view-holder fields have names that say nothing about their role. Examples are the contact row's "move" checkbox, which sits next to the "move" button, and the two count labels in the own-offer row. Readers of the adapters cannot tell what these fields hold. The fields should get descriptive names, with no change to behaviour or layout.

In ContactBoxHolder the selection-mode checkbox is stored in mMove2. That suffix only marks it as the second "move" widget next to mMove. It is bound to R.id.moveTo2 and, like the button, calls onMoveClick(). ContactsAdapter shows either mMove or the checkbox depending on helper.isSelected(), and sets the checkbox's checked state from the item. I want to rename it to mMoveCheck. That says it is the checkbox variant of the move action. The layout id stays moveTo2, because renaming the resource would spread the change into XML for no behavioural gain.

This is a pure rename, so every reference has to follow. That means the field, its findViewById assignment, the click listener, and both uses in ContactsAdapter's bind code. The same cleanup applies in OwnOfferHolder, where mN1 and mN2 become mAspirantsCountText and mCandidatesCountText. Whatever binds those fields, probably an offers adapter, needs updating too. No logic changes, so a successful compile is the main check. A test could confirm that the checkbox still shows only in selection mode and that tapping it still calls onMoveClick().